TestFragment has some small code-hygiene problems that static analysis flags and reviewers trip over. There is a call to getPhotoUrl whose result is thrown away before the image load. In each question-type branch, a local list is declared as null and then reassigned on the next line. The goal is to clean these up so the method reads plainly, with no change in what the screen shows or how answers behave.

In the image-loading part of TestFragment, bank.getPhotoUrl() is called on its own line and its return value is discarded. Right after that, Glide loads bank.getPhotoUrl() again, so the bare call does nothing useful. It is probably a leftover from debugging. Separately, each case of the switch on bank.getQuestionType() (1, 2 and 3) declares its List<TestItemEntity> as null and then assigns the getList(...) result on the next line. The null initialisation is a dead store that linters report, and it makes readers wonder whether null is ever meant to be observed. It never is.

I'll drop the stray getter call. In each case I'll initialise list, list2 and list3 directly from getList(bank.getItem1() … bank.getItem5()). I'm keeping the separate variable names per case instead of hoisting one shared list above the switch. Switch cases share a scope, so the distinct names are still needed while each case declares its own local, and hoisting would be a wider restructuring than this cleanup calls for. One thing to check is that getPhotoUrl is a plain getter with no side effects. If it is, removing the extra call changes nothing. The adapter construction and the single/multi-choice flag passed to TestListAdapter stay as they are. A quick check that each question type still renders its options and photo is enough to confirm the behaviour is the same.